Several tests in DragAndDropTest each build the same transferable inline. Each one selects the n-th element of some tag in the design view's document, on the event dispatch thread, and asks the view for a transferable. The anonymous Callable is copied almost word for word into four tests, and only the tag name and index differ. This makes the tests hard to read, and any change to how a drag source is prepared has to be made in several places. I want each test to state in a single line which element it drags. Behaviour must stay exactly the same.

Right now four tests contain the same block. These are the table dropped at a paragraph's right edge, the refused row drop, the row dropped on the upper half of a row, and the third row dropped into the middle of the table. Each hands PageFixture.onEdt a new Callable<Transferable>. Inside, the Callable calls XmlDomUtils.setSelection(view(), ...) on view().getDocument().getElementsByTagName(tag).item(n) and returns view().createTransferable(). Only the arguments change: "table" with 0, "tr" with 1 twice, and "tr" with 2. One copy first pulls the node into a local secondRow. That is cosmetic, because it does the same thing.

The cause is plain duplication. No helper exists for "make a transferable of the n-th element of a tag", so each test spells out the EDT round trip by hand. I plan to add a private helper to the test class that takes the tag and the index and wraps the same onEdt call. Its parameters must be final, because the anonymous Callable captures them. I am keeping the anonymous class rather than switching to a lambda, because the file already uses that style throughout and I don't want to raise questions about the source level here. I'll declare the helper as throws Exception. PageFixture.onEdt probably throws checked exceptions, and every calling test already declares throws Exception, so nothing else needs to change.

One thing to check is the test that reopens a fresh page with PageFixture.open before building its transferable. The helper calls view() every time it runs, and view() probably reads from _editor. Since the helper runs after _editor is reassigned, it still picks up the new page, just as the inline version did. The helper is also called at the same point in each test as the inline block was, so the order of selection and then drop is unchanged. An item(n) that is out of range still passes null to setSelection, which the inline code did too. I am not adding any checks for that case, because that would change behaviour.

Nothing outside this test class needs to change. After the change, the Node import may still be used by other tests, or it may become unused, because secondRow was one place that used it. I need to check that and drop the import if nothing else uses it. The helper gets a one-line doc comment so its intent is clear where the tests call it.

I'm not adding any new tests. The existing assertions already cover the behaviour: the table lands after the paragraph, the row is refused over the text, the row goes before the upper-half target, and the third row moves into the right place. For this refactoring, those tests must keep passing unchanged. That shows the helper selects the same elements and produces the same transferables as the inline code did.